The main screen refers to its layout, views and tab icons by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated, for example after a drawable or view is added. Switching tabs or building the screen could then show wrong icons or fail with a missing-view error. The main screen should refer to every app resource by its symbolic name, and behave exactly as it does now. The same cleanup is going on across the other activities.

Today `createBinding` in `MainActivity` inflates the layout by a bare number and then looks up about fifteen views in a nested chain. Before each lookup it sets `missingId` to the same bare number, so if a lookup returns null the exception can name the first absent view. The tab handling works the same way. `resetTabIcons` sets the three tab images (`photoFour`, `photoTwo`, `photoThree`) to their idle drawables by number. The page-change callback and the tab-selection method then set `photoTwo` or `photoThree` to its active drawable for index 0 or 1, again by number.

The trouble is that these integers only equal the current values of the generated resource constants. The build assigns those values, and they are free to shift when resources change. Nothing ties a literal like 2131165603 to the drawable it is meant to be. A rebuild can quietly point it at some other resource. The literals also hide intent, so nobody can tell from the code which icon is the "on" state of the games tab. My plan is to replace each literal with the matching symbolic reference. The layout becomes `R.layout.activity_main`. The view IDs become names like `R.id.agree_checkbox`, `R.id.tab_games`, `R.id.main_tab_bar` and `R.id.login_entry`. The icons become `R.drawable.tab_games_on`/`tab_games_off`, `tab_mine_on`/`tab_mine_off` and `tab_center`. The same literal shows up in several places, such as the games "on" icon in both the page-change callback and the selection method, and each one has to map to the same name.

I am not adding a helper or a lookup table, and I am not switching to a generated view binding. The explicit `missingId` chain already gives precise error messages, and rewriting it would be a behaviour change mixed into a refactor. The only goal is that each call resolves to the same resource it resolves to now, only by name. Because `missingId` is assigned the same symbol that is then passed to `findViewById`, the error message stays tied to the exact view that failed.

One edge case matters. The pager ID is noted as coming from the reader SDK's R class, not this app's. That reference must keep pointing at the SDK's R and must not be rewritten against the app's R. Otherwise the lookup for the pager would fail at runtime. I also need to check that `MainActivity` imports the app's `R` (the package `com.welberex.xishuashua`, as `PersonalMsgActivity` does), or that it lives in that package. An import of the wrong R would compile only if the names happen to exist there, so this needs a look. Some view IDs, `agreement_link`, `privacy_link` and `mask_view`, are shared with `SplashActivity`. Their names must agree across both files and the layouts.

The other activities get the same treatment: `SplashActivity`, `PersonalMsgActivity`, `PostAmountActivity` and more. Every name I introduce must exist in the app's resources, or the build fails. That failure is useful, because it catches any mismatch right away instead of at runtime.

For testing, I would launch the main screen and assert that `createBinding` returns a binding and does not throw for a missing view. I would select tab 0 and then tab 1. Each time I would check that the selected tab shows its "on" drawable and the others show the images set by `resetTabIcons`. I would also confirm that the pager still binds through the SDK's ID.